The image-zoom handling in the chat screen is tied to the item click listener: its animator listener and overlay tap handler take the click listener itself as their owner. They should work from the activity directly, so the zoom behaviour no longer depends on this one click-listener class.

Right now, when a row image is tapped, ChatSocketIOActivityItemClickListener builds the expand animation and attaches ExpandedImageAnimatorListener, passing itself along with startBounds, finalBounds and startScale. It also sets ExpandedImageClickListener, again passing itself plus startBounds, startScale and the tapped view, as rlImageExpaded's click handler. Both helpers probably reach through the click listener only to get at its activity: shortAnimationDuration, rlImageExpaded and the stored running animator all live there. That extra hop couples the zoom code to this class for no real gain.

I'll use InitAnimatorListener and ImageZoomClickListener, which take the activity directly, and keep the same bounds, scale and view arguments. I'd rather move the owner to the activity than widen the old helpers, because the state they touch already belongs to the activity. The new classes and their constructors have to exist elsewhere, and I still need to check who else uses the old ones. A test should confirm that expanding and then tapping to collapse returns the image to the thumbnail bounds, and that the activity's current animator is cleared when the animation ends.